On the payment cards screen, the virtual and physical card state blocks are stacked on top of each other inside their container instead of appearing one after the other. The two states should sit in sequence so each stays readable. This matters because the screen is where users check the status of their virtual and physical cards.

Slot 1 in PaymentCardsBinding is the container that includes layout_payment_card_state_virtual into slot 2 and layout_payment_card_state_physical into slot 3. Right now the binding treats that container as a FrameLayout, and a FrameLayout draws its children in the same place, so the two included state layouts overlap. The fix I want is to make the container a LinearLayout so the included layouts are arranged in sequence. Once the layout XML declares a LinearLayout, the binding's cast of array[1] has to match it, or the cast fails at runtime. The setIncludes comment also names the container type, so I update it. Slot indices, the array size of 6, and the order of the constructor arguments stay as they are.

The layout XML probably needs the actual tag change and a vertical orientation, and that still needs checking. A test should inflate the binding without a ClassCastException. It should also confirm that the virtual state renders above the physical one. Separately, the Compose FormFields is getting a padded, spaced Column, which is a similar stacking fix on another screen.